In MenuCanvas's key handling for the help and about screens, the soft-key branches are cluttered with dead logic. They test values that were just assigned, and the fire-key branch does nothing. This makes the code hard to read and maintain. The branches should be simplified so the intent is obvious, with the on-screen behaviour unchanged.

In both the stateHelp and stateAbout branches, keyCode -1 sets selectedIndex to 1 and then checks whether selectedIndex equals 1. That check is always true, so overlay.a(true, false) is always the call made and the else branch can never run. The -2 branch works the same way, always reaching overlay.a(false, true). The -5 branch nests two if statements around an empty body, so pressing that key in these states has no effect at all. I'll collapse each soft-key branch to the assignment followed by the single overlay call it always made. I'll also drop the -5 branch entirely, because a key code that matches no branch already falls through and does nothing.

I'm not pulling the two identical state blocks into a shared helper. Keeping the edit small and purely subtractive makes it easy to check that behaviour is preserved. A test should confirm three things in both states: -1 leaves selectedIndex at 1 and calls overlay.a(true, false); -2 leaves it at 2 and calls overlay.a(false, true); and -5 changes neither selectedIndex nor the overlay.